The subscribe list page routed at /bizauctioncar/subscribe/list calls unclear single-letter methods on the fragment manager and transaction, and pulls its list fragment from a stray top-level `subscribe` package. The page should show the subscribe fragment through the normal fragment-transaction API so it builds and reads clearly.

Right now `SubscribeTabActivity.onCreate` sets `activity_subscribe` as its layout. It builds a `SubscribeListFragment` imported from the bare `subscribe` package, then runs `fm.m()`, `transaction.b(R.id.id_content, fragment)` and `transaction.i()`. Those names say nothing about what they do, and they probably don't match the support-library `FragmentManager` this module compiles against. The activity should host `SubscribeFragment`, which is probably in the activity's own package since it needs no import. I'll drop the odd import and fix the class doc to match.

I'll use the plain `beginTransaction()`, `replace(R.id.id_content, fragment)` and `commit()` sequence, the same pattern other activities use for fragment hosting. `replace` fits better than `add` because the container should hold exactly one fragment. One edge case: on recreation, a fresh fragment still replaces the restored one, because `savedInstanceState` isn't checked, so that behaviour carries over. A test should pin down that opening the route shows a `SubscribeFragment` in `id_content`. It still needs a look whether other callers reference `SubscribeListFragment`.